The device-auth holder in the job settings writer stores each per-model PJL command form from the deviceMap "PJLCommand" dict under a field whose name has nothing to do with the key it holds. The security-print id sits in "jobId", the security-print password in "userName", the COE type in "userPassword", and so on. Output is correct today only because every reader uses the same wrong field. Anyone touching this code will read the wrong meaning and can easily wire the wrong form into a PJL command. Each value should be reachable under a name matching its key, with PJL output unchanged.

Today DeviceAuthInfo is a plain holder with twelve String fields that all start null: deviceAuthKey, jobId, userName, userPassword, accountName, accountPassword, encryptedPassword, extServerName, extServerIndex, screenId, controlValue and pjlMode. The loader's parse methods fill them from the PJLCommand keys in a fixed but unrelated order. PROOFPRINT goes into deviceAuthKey, SECURITYPRINTID into jobId, SECURITYPRINTPASS into userName, COETYPE into userPassword, MANUALFEED into accountName, USERNAME into accountPassword, USERPASS into encryptedPassword, ACCOUNTNAME into extServerName, ACCOOUNT into extServerIndex, PUNCHNUM into screenId and CODESET into controlValue. The last field, pjlMode, is probably where the job-name form lands, but I need to check that parse method before relying on it. In this file, applyPublicUser reads getJobId and compares it with "KMJOBID" to decide whether the user name is "Public". The PjlJobBuilder methods read the other getters in the same shifted way.

Nothing is broken at runtime, because writer and readers agree. The trouble is that the names lie. getUserName hands back the security-print password form, and getAccountName hands back the manual-feed form. In the builder, the user-name path reads getAccountPassword. Someone adding a feature would reach for getUserName to build a user-name command and silently get the wrong form. The compiler cannot catch that, since every field is a String. The fix is to give each field the name of the key it carries.

One option is to replace the fields with a map keyed by the plist key string. That would make the link to the dict explicit, but it throws away compile-time checking. A misspelled key would just return null, and such a mistake is easy to make; the loader already has to look up "ACCOOUNT" with that exact spelling. I'd rather keep one typed field per key and rename in place: proofPrint, securityPrintId, securityPrintPass, coeType, manualFeed, userName, userPass, accountName, accountPass, punchNum, codeSet and jobName, with matching getters and setters. The field for ACCOOUNT becomes accountPass, because that is the form it carries, while the lookup key itself keeps its spelling. I'll also reword the class comment to say where the values come from and that applyPublicUser reads only the security-print id.

The main hazard is that two names survive but change meaning: userName and accountName. After the rename, setUserName must receive USERNAME and setAccountName must receive ACCOUNTNAME, not SECURITYPRINTPASS and MANUALFEED as now. Every reader has to move in the same step. If one getter is left on its old name with a new meaning, the code still compiles and quietly swaps forms. So I can't lean on compile errors for those two; I have to audit every caller of getUserName and getAccountName by hand. Null handling does not change, because every field still starts null and the callers keep their TextUtils.isEmpty checks.

Beyond this file, every parse method in DeviceMapLoader and every profile read in PjlJobBuilder needs the new accessors. That covers proof print, security-print id and password, COE type, manual feed, user name and pass, account name and the account-pass path. The readers of punch number, code set and job name also need a look wherever they are.

A test should load a deviceMap whose PJLCommand dict holds a distinct value under every key, including "ACCOOUNT". It should then assert that each getter returns exactly its own key's value, which pins the mapping and catches any swap. A second test should confirm that PJL output for a given profile is unchanged. For example, SECURITYPRINTID set to "KMJOBID" should still make applyPublicUser write "Public", and a profile with no PROOFPRINT form should still only log.